The cast list in CastAdapter3 treats every item as `app.media.LogSource` when it builds each row. The cast data the show screens now hand over is `model.CastMember`. A cast row's photo, name, character text and the person-detail tap all depend on that cast, so with the new data they fail with a class cast error instead of showing anything. The adapter should take cast-member entries as they arrive, show each one's profile image, name and character, and keep opening the right person on tap.

CastAdapter3 holds a raw `List` and casts each element to `LogSource` wherever it needs data. In `onBindViewHolder` it reads `getProfilePath` for the Picasso load and `getName` and `getCharacter` for the two text views. In the holder's click handler it reads `getId` for the `person_id` extra. The show detail activity now imports `model.CastMember` together with the credits response, so the cast list it fills probably holds `CastMember` objects. Each of those casts would throw `ClassCastException`.

The smallest fix is to retarget the casts and the import to `CastMember` and leave the raw list alone. That fits how the sibling CastAdapter is being moved from `CastCredit` to `CrewCredit` in the same way. Making the list generic would be cleaner, but it would change the constructor signature that callers use, and the adapter's documented contract already says every item must be one type. I'll keep the existing behaviour as it is. The click still reads `getAdapterPosition()` when the tap happens, a null name or character still clears the text so recycled holders don't show stale values, and the placeholder, fit and centerCrop on the image stay the same. I still need to confirm that `CastMember` exposes `getId`, `getName`, `getCharacter` and `getProfilePath` with compatible return types, and that `person_id` matches the type `PersonDetailActivity` reads.

A test should bind a list of `CastMember` objects and check the name and character text, check that null fields give empty strings, and check that a click sends the matching id under `person_id`.